WL code can't remove an entry from an INI file. Writing WL's Null as the key should delete the whole section, and writing Null as the value should delete just that key. Right now the Java runtime has no Null value to pass, so stale session entries stay in the file.

WDObjet is the root of every WL value. It already holds shared static values like ErreurDetectee, but nothing stands for WL's Null. INI writing goes through StoreAccessor.writeValue, which needs some way to recognise a "remove this" request coming from iniEcrit. The simplest way is a single shared instance that callers compare by reference. An empty string or a Java null would not work: an empty value is a legitimate thing to store, and a Java null would break cle.getString(). So I'm adding WDObjet.NULL as a WDVoid labelled "NULL" and comparing with == in writeValue.

Edge cases follow from that. A NULL key drops the whole section, header included, through finSection. A NULL value drops only that key's line. A missing section or key removes no line, though the file is still written. The test should write a key, then write NULL as the value and check that the key now reads back as the default. It should then write NULL as the key and check that the section is gone while other sections stay intact.